TaggedLambda's class-path roots reach into okio internals, namely EocdRecord, buildIndex and hex, plus the three-argument ZipFileSystem constructor. These are private to okio's own files, so the Kotlin backend can't resolve them from this code and the file no longer builds. The class-path archive mounting must compile and behave as it does now.

Today TaggedLambda imports EocdRecord, buildIndex and hex from okio.internal and builds a ZipFileSystem from the zip path, the file system and buildIndex(entries). The Kotlin backend can't reach those members from here, because they are private to okio's files. ResourcePaths already exists for the same reason: it holds the resource file system's root and keepPath. I'll put our own EocdRecord, an Int.hex extension and a buildIndex into ResourcePaths and import them from there. ZipEntry and readCentralDirectoryZipEntry stay on okio. The ZipFileSystem constructor here takes a fourth argument, so I pass null for it.

The new buildIndex has to match what okio's would produce. It starts with a ROOT directory entry and adds entries sorted by canonical path. A duplicate path replaces the earlier entry in the index but is not added to its parent's children again. Each missing ancestor gets a synthetic directory entry, and each child is added to its parent's children, with the walk stopping at the first ancestor that already exists. Reading ZipEntry from ResourcePaths still needs the INVISIBLE_MEMBER suppression on that file. A test should mount a small archive with nested paths and no explicit directory entries. It should check that list() on each synthetic directory returns the right children, that the root lists its top-level entries, and that a duplicated entry doesn't get listed twice.